On the multi-period declaration edit form, when a change of org is refused, the refused org stays on screen. The field should show the previous org again, including when it was empty, so users do not declare against an org they were refused.

When the org check returns true, the handler sets "isChange" in the page cache and writes the old org straight into the data entity. That write bypasses the model, so no change event fires and the view probably keeps showing the refused org. I want to restore it through getModel().setValue so the form refreshes. The comment already expects the change event from the restore to see "isChange" and skip the check.

Routing the restore through the model has a side effect when the previous org was empty. That restore event carries a null new value and the refused org as its old value. The existing guard against clearing a watched field would write the refused org back. So the guard must also skip when "isChange" is "true". I still need to check where "isChange" gets cleared, so later real clearings are still reverted. Tests should cover three cases. A refused change from a set org shows that org again. A refused change from an empty org ends empty. An ordinary clearing is still undone.